Several activities in the app still cast the results of findViewById to their view types, for example to LinearLayout, RecyclerView and ImageView. These casts are redundant and add noise and linter warnings. They should be dropped throughout the activities, with behaviour left as it is.

In the whatsappapi activity, onCreate looks up the admob container and explicitly casts it to LinearLayout. It then casts the my_recycler_view result to RecyclerView before setting fixed size, a two-column GridLayoutManager and so on. findViewById in AppCompatActivity is generic over View, so the target type can be inferred from the assignment. That makes these casts redundant, and the IDE probably flags them. Removing them changes no runtime behaviour. A wrong view type would still fail at the assignment site, just as it does with the explicit cast.

I want the same cleanup applied consistently across the project, not just in this file. So MainActivity's menu_recycler_view lookup and the gif ImageView in gifanimate get the same treatment. Other activities probably still carry the old casts and need a look. Nothing calls for new tests. A build plus a quick launch of each affected screen confirms nothing shifted.